In the advanced photo editor, saving has two problems. The picture that gets saved can include edits made after the Save tap, such as a face flip done while the save is still running, so it does not match what the user saw. When the output folder cannot be written, nothing tells the user, and the editor may still move on to the share screen. The loading dialog can also stay on screen when the interstitial ad fails to load. What is wanted: save exactly what was on screen at the tap, report a failed save and stay in the editor, and never leave the loading dialog hanging.

At the moment, onPreExecute of the editor's save AsyncTask only shows "Saving Picture...". The capture of saveLayout into a bitmap happens in doInBackground, so any change on the UI thread between the tap and the background run ends up in the file. I am moving the measure, layout and draw into onPreExecute, which runs on the UI thread at the tap, and leaving only the encoding and file writing in the background. Copying the editor's state some other way would be more work and easier to get wrong.

While I move that code I also fix the OutOfMemoryError fallback. Today it allocates the full-size bitmap a second time, which is exactly the allocation that just failed. It then scales it to width/4 by width/4, which distorts the aspect ratio. I want to allocate the quarter-size bitmap directly and scale the canvas to match. The write path needs a failure branch that shows "Picture not saved" and does not start the share activity. I still need to check the rest of doInBackground and onPostExecute to make sure that branch exists. Separately, the interstitial onError callback should dismiss loadingDialog, because otherwise the dialog probably stays up when the ad fails.

For tests, I can block the output folder by putting a plain file named Birthday4k_AdvanceFrame in its place. The test then waits for the toast and asserts that no activity was started. To pin down the timing, I hold AsyncTasks through ShadowPausedAsyncTask.overrideExecutor, tap Save, flip the face, and only then release the held tasks. The saved image must match the unflipped screen. The frames editor and its tests get the same treatment.